On the About screen, the admin loses the button for adding committee members whenever the admin is also listed as a member. The member whose username matches the signed-in user hides the add button while drawing its row, so if the admin's own row comes last, the button stays hidden. The admin should always keep the add button; only the admin's own row should lack the options menu. Adding or deleting a member also fails silently on a network or parse error, and one malformed member entry can break the whole list.

The member list is built by looping over the JSON array and calling add_view for each entry with the username, id, first name, organization, occupation and profile URL. Inside add_view, when LoginSessionManagement.getusername matches the row's username, the code sets event_add_image_plus to GONE and hides buttonViewOptionfeeds. The else branch sets event_add_image_plus back to VISIBLE. So the button's final state depends on which row is drawn last. If the admin's row comes after the others, the add button disappears. If another member follows, it comes back. That is the bug.

Hiding buttonViewOptionfeeds on the user's own row is correct: the user should not get edit or delete options on themselves. The add button, though, belongs to the screen, not to the row, and matching the current user should not remove it. The smallest fix is to set event_add_image_plus to VISIBLE in the matching branch too. The own-row branch then differs only in hiding the options. I could move the add-button logic out of add_view entirely, but the surrounding condition that decides when the button appears at all is shared with that code, so I'll keep the change local and not restructure it.

Parsing is a second weak spot. The loop reads id and the other fields with getInt and friends. One entry missing a field throws JSONException and ends the loop, so every later member is dropped. Wrapping each iteration's body in its own try/catch skips the bad entry and keeps building the rest.

The add and delete calls have their own problems. requestQueue.add(stringRequest) runs before the cache entry is removed, before setShouldCache(false), and before the DefaultRetryPolicy with the 30000 ms timeout and 0 retries is set. Configuring a request after it is queued is fragile. Volley may already have picked it up with the default policy. In both methods I'll move the add call after the configuration. The error listeners currently only log the VolleyError, so the user sees nothing. I'll show a short toast through CommonUtils.toastShort saying the server couldn't be reached. The response handlers' JSONException catches only print the stack trace, so I'll also surface the message with a long Toast, which needs the android.widget.Toast import.

For edge cases: a signed-in user who is not in the list already gets VISIBLE from the else branch, and that stays the same. A user who is the only member now keeps the button where before they lost it. The toast in the error listener only fires when volleyError is non-null, matching the existing guard. Whether non-admins should ever see the add button is decided by the enclosing condition. I'm not touching that condition, and it probably still needs a look.

The test should seed a committee where a regular member and then the admin are added, with the admin signed in, and open the screen. It should assert that the list order is the team name, the other member, then the admin, and that the admin's row has its textViewOptions GONE. Most importantly, it should assert that event_add_image_plus is VISIBLE. That pins the last-row case that currently fails.